On the special classes screen, if one load returns no recorded classes, the recorded title and list are hidden. A later load that does return recorded classes, for example after the user leaves the app and comes back, still leaves them hidden. The section should reappear whenever recorded classes are present, and the same applies to the live and upcoming title.

The fragment's data callback first checks checkData and shows noData when everything is empty. Otherwise, when getRecorded() is empty, it sets recordedTitle and specialClassRecordRecycler to GONE. When recorded classes exist, it only builds a new SpecialClassRecordAdapter and sets it on the recycler. It never sets the views back to VISIBLE, so once they are hidden they stay hidden on later loads of the same fragment. The live and upcoming block has the same gap: liveAndUpcomingTitle is set to GONE when both the upcoming and live lists are empty, and it is never restored.

I want visibility to follow the data on every load, so the non-empty branches should set the views back to VISIBLE. That keeps it symmetric and avoids resetting the whole layout each time. For the live section I only restore the title here. specialClassRecycler's visibility probably gets handled further down when the combined list is bound, but that still needs a look. The test should resume the activity with the recorded classes stripped out and wait for the list to become GONE. It should then restore the data, resume again, and assert that the adapter holds three items and that both the list and recordedTitle are VISIBLE.